The class that coordinates the change-PIN flow is called ChangePinManager2. The trailing "2" says nothing about what it does, and it is easy to confuse with the other PIN-related managers. Rename it to a name that describes its job of running the change-PIN steps, and update every reference so the package still builds and behaves exactly as before.

Today TokenRequestMapper keeps a ChangePinManager2 field and takes one in its constructor. In apply it casts the incoming value to a DottedTriple and calls the static ChangePinManager2.getTokenRequester(manager).requestTokenWithGrant with a REFRESH_TOKEN grant and the profile's id. The class itself does this work: it is a @Singleton with an @Inject constructor and static helpers such as authenticateWithPin, refreshTokenFlow and validateNewPin. The package's callback classes reach its private fields through those helpers. I'm choosing a plain rename over a wrapper or deprecated alias. Everything that uses it is package-private mappers and actions in the same package, and dependency injection constructs it through its @Inject constructor, so keeping an old name around would only add noise.

Every holder has to change along with it: TokenRequestMapper, DeregistrationMapper, RefreshTokenMapper, KeyStorageMapper, PinKeyMapper, ChangePinAction and PinValidationCallback. Any DI module or binding that names the class probably needs a look too. Behaviour must stay identical, including the null-profile throw inside the chain. A test should check that the refresh-token request still uses the fallback assertion, the derived key and the profile id.